When a Statistics instance is set up with a context, its database handle and schema version are never filled in. Anything that records or reads statistics afterwards has no database to work with. Setting up with a context should leave it ready to store and read its data.

Right now the setup method that takes a context runs the DB init listener if one is set, then stores ctx, and stops there. The db and schemaVersion fields stay unset, so later statistics work probably hits a null database or an unknown schema version. The fix is to fill both fields at that point from StatisticsDBUtil.getInstance(ctx), using getDb() and getSchemaVersion(). That helper already owns opening the statistics database, so I reuse it instead of opening a second SQLiteDatabase here through DBWorkshop or the listener.

Order matters. The listener's dbInit() runs first and ctx is stored before the two new fields are read, so whatever the listener prepares is in place before getDb() is called. One thing to check is whether StatisticsDBUtil's singleton keeps the first context it is given. The test rule that clears static fields between Robolectric tests should reset it. A test should set up with a context and check that db is not null and that schemaVersion matches what the helper reports.